The "direct junior" count on the junior report screen seems wrong. It should show how many members sit directly one level below the selected mobile number, with no role or place filtering. As it stands, it does not give that unfiltered first-level count.

Right now `direct_count` comes from `databaseHelper.getJuniorData(mobile_no, active_grp_code, "", "", "", "")`. Each of the four filter slots is an empty string, meant to stand for "no role, state, district or taluka filter." The helper probably treats "0" as the "no filter" value for these slots and treats an empty string as a real value to match. If so, the query matches on empty role and place fields and returns a wrong or zero count. The total count goes through `getJuniorCount` with the real selected filters, and that path is left as it is.

I'm passing "0" for all four filters. That matches the sentinel the helper probably checks for, so I don't need to change `getJuniorData` itself. I'll check that method to confirm it treats "0" as "no filter" for role, state, district and taluka. A test should show that `txtv_direct_junior` shows the number of immediate juniors whatever filters are selected on screen.